On this level's guessing screen, rotating the device or otherwise recreating the activity loses the player's place. The screen does not come back to the icon the player had opened. If that icon was already solved, it returns looking unsolved: the answer field is empty and editable, the icon is not greyed out, and for some games the disguised artwork shows instead of the real one. After recreation, the screen should show the same icon the player had chosen. A solved icon should show its name, real artwork and greyed look, and its input should be locked. The sibling level screens need the same fix.

When the activity starts, it reads the remaining ads and hint counts from the intent. When a saved bundle exists, it also restores "Remain ads", "Hints" and "Hint new" from it. Then it runs a switch over the nine icons. Each case sets the guess image, the underscore hint, `displayName` and the cursor position. `currentIcon` is never written to or read from the bundle, so after a rotation the switch runs on whatever value the field starts with. That is probably not the icon the player had open. Nothing in those cases checks whether the icon was already answered either. A solved icon therefore comes back with an empty, enabled field and full-colour artwork.

There are two fixes. The first is to persist the chosen icon. In `onSaveInstanceState` I will put `currentIcon` under an "Icon chosen" key next to the existing keys. In the `savedInstanceState != null` block I will read it back with the current value as the fallback, the same pattern the other restored fields use. It has to be read before the switch, because the switch decides what is drawn. Doing it in that block keeps all recreation state in one place. Adding preferences would be the wrong tool here, because the choice only needs to survive recreation, not app restarts.

The second fix is that each case has to respect the solved state. The per-icon flags `icon1` through `icon9` are probably filled in earlier from stored progress, which I still need to confirm. When the flag for a case is true, the case should set the answer field's text to `displayName`, hide the cursor, disable the field and apply `greyOutIcon()` to the image. The order of these calls inside each case does not matter. I considered a helper that takes the drawable, but the solved drawable is not always the one the case first sets. Fifa Mobile, Charterstone, Rise of Nations and Mad Max start on a disguised "xyz" resource and must switch to the plain one when solved. The other five reuse the same resource. Writing the block inline in each case keeps this file consistent with how the sibling level screens are handled. A future cleanup could fold the blocks together, but it is not needed for this fix.

For edge cases, the block has to run after `displayName` is assigned, or the field would get the previous icon's name. The fallback argument to `getInt` means an older bundle without the key leaves `currentIcon` as it was, so nothing crashes. An unsolved icon keeps today's behaviour exactly: hint, cursor and enabled field. I also need to make sure the order in `onCreate` puts the flags' values in place before the switch runs. Otherwise a solved icon still renders as unsolved.

The same problem exists in the other level screens: guessIcon8, guessIcon10, guessIcon11 and probably the rest. Each needs the same save and restore of `currentIcon` and the same solved-state handling in its cases, with its own drawables. I will apply it to each rather than fix only this level.

A test should open an unsolved icon, rotate, and check that the same icon, hint and editable field come back. It should then solve an icon that uses a disguised drawable, such as Mad Max, rotate, and check that the field shows "Mad Max", is disabled with no cursor, and that the image is the plain artwork with the grey filter. The hint counts must also still survive rotation.